The schedule helpers that decide whether to show the MelleRex block and that compute start and end times still use the old static date utility and read the comment's link through an outdated property. The project is moving to extension-style date helpers and a renamed comment field. These helpers should follow along without changing behaviour: MelleRex still needs a non-empty comment, and all-day times are still normalized to the day.

Right now `shouldShowMelleRex` requires `comment?.url` to be non-empty. For `Schedule.Internal` it also needs either a non-MelleRex layout from `DetermineMelleRexLayout`, or a genre that `isMelleRexGenre` accepts. `toStartTime` and `toEndTime` pass `startCalendar`/`endCalendar` through `DateUtils.normalize` when `isAllDay` is set. Otherwise they use `startTime.millis`/`endTime.millis`. The wider cleanup turns helpers into receiver-style extensions; the tracker now calls `isToday.booleanToInt()` instead of wrapping it. The comment's text is probably exposed as `value` now, not `url`. So this file should import the all-day calendar extension from `util` and read `comment?.value`, and it should no longer depend on `DateUtils`.

I keep the expressions' shape and only change the calls. The null-safe `isNullOrEmpty` on `comment?.value` still treats a missing comment and an empty string the same way. The Internal branch and its `uxData!!` stay as they are. I still need to check that the extension's normalization matches `DateUtils.normalize` exactly, including how it handles time zone, so that all-day millis do not shift. I also need to check whether any other callers still use `DateUtils.normalize` or `comment.url`. Tests should pin down three things. All-day start and end give the same millis as before. Timed schedules pass their millis straight through. `shouldShowMelleRex` is false for a null or empty comment value and true for an external schedule with a value.